Several remote climate control operations can fail without the user ever finding out. When the network request itself fails, or a response arrives that does not take the success path, nothing is posted and the operation just goes quiet. The same happens when an expired session sends the user to the login screen. Every one of these outcomes should end the operation with the usual communication error or failure signal. Otherwise the UI waits indefinitely and the user cannot tell whether the command reached the vehicle.

Right now several request callbacks in this manager have empty onFail handlers. One of them carries a comment that says outright that transport failures are not handled: no message is posted and no timer starts. Several onSuccess branches also check a condition, handle the matching case, and then fall through with nothing for the other case. The affected flows use requestTypeOne, configrueRequestType and requestType. In the session-expiry branch, the code calls LoginActivity.startLoginActivity, and the pending operation is never marked as failed. So any listener waiting on that requestType never hears back.

The neighbouring branches already report failure with ErrorWithStarRPC, passing the request type and R.string.vzt_error_basic_taskcommunicationbe. I'll reuse that call in every empty onFail and in the missing else branches, so the UI shows the same message it shows for other communication errors. A new error string or a separate path would give two ways of reporting the same failure. For the login redirect I'll call sendRPCFail(requestType) after starting the login activity instead. The user is already being moved to another screen, so an error message on top of that would be noise, but the operation still has to be closed. I also need to update the comment above the configure onFail so it says failures now post the communication error and still start no timer.

A test should drive each callback through onFail and through the non-matching success branch, and check that exactly one error is posted for the right request type with that string. For the login case, it should check that the login screen is started and that a failure is sent for requestType.